In the cricket match settings screen, tapping the date confirm button on the calendar dialog without picking a date should leave the calendar open. Today there is no test guarding this, so a regression could silently dismiss the dialog and leave the match with no date.

The existing schedule tests seed a tour, open the edit screen, go to the "Edit Match" tab, and then check saved match fields such as Overs and Toss_WinId. Nothing yet covers the calendar that opens from LL_date in MatchSettingsActivity_cricket. The point to pin down is that pressing btn_getdates with no date chosen does not close the dialog, so the user can still pick one. Only the test changes here. I'm assuming the activity already behaves this way, and I'll check that before relying on it.

I'll reuse the helpers the other tests use: seedTour with "Knockout", today() and 2, then openEdit, tab, click, next and dialog, and tap the button found on the dialog. Then I assert that cal.isShowing() is still true. A stronger check would be that no date was written to the match, but the open-dialog state is the direct, observable contract. That is enough for this test.